Reading a text file from the app's private folder (where saveFile(Context, ...) writes) goes through its own separate copy of the reading logic, unlike readTxtFile(fileName) for the album path. The two only match because a comment says they should. Any change to one is easily missed in the other. Both variants should return exactly the same result for the same file contents.

Today readTxtFile(Context, fileName) opens the file with context.openFileInput and builds the string itself, appending each line plus "\n" and returning "" when it catches FileNotFoundException. readTxtFile(String) builds a File under FS_ALBUM_PATH and has its own body, which starts from an empty content string and checks file.exists() first. The Context variant's doc comment claims it ends each line in "\n" as readTxtFile does, but that holds only as long as someone keeps the two copies in step by hand. That duplication is the real problem.

I'll move the existing body into a private readTxtFile(File) and make both public methods thin wrappers around it. The Context variant passes new File(context.getFilesDir(), fileName), which is the folder openFileInput reads from. Pointing it at a File rather than keeping the stream-based copy means one code path decides line endings, decoding and the missing-file result. A missing private file now takes the file.exists() branch instead of the exception path, so it probably still returns the empty string, but I'll confirm that against the shared body. Callers keep the same signatures. A test should write content with saveFile(Context, ...) and read it back, including multi-line and empty files. It should also check that a missing file gives the same result as the album-path variant.